The dialog helper cannot ask for a Cancel button, and whether the "don't show again" option box appears is a separate boolean that can disagree with the option text. Callers need the Cancel button to be controllable, and the option box should appear exactly when option text is given.

Today createDialogIntent builds a message intent and puts a "ShowOption" extra taken straight from its showOption parameter, plus the option text under "Option". There is no way to request a Cancel button, and a caller can pass showOption true with null text, or text with showOption false. rememberChoiceIntent just forwards to createDialogIntent. Both need the same new parameter.

I'll repurpose the boolean parameter as showCancel and write it as a "ShowCancel" extra. "ShowOption" becomes optionText != null. Keeping the existing extra name means whatever reads "ShowOption" probably needs no change, but I still need to check that the message screen actually reads "ShowCancel". Changing the boolean's meaning while keeping the signature is risky. Every existing caller now passes a Cancel flag where it used to pass an option flag, so I must review each call site. Tests should check that the option box shows only when option text is non-null, and that Cancel follows the flag.